The room test's release step brings the compose clock up to SystemClock with its own inline arithmetic, and idleUntil does the same thing separately. This duplicated catch-up logic should exist once and be shared, so the two callers cannot drift apart and the test reads more plainly.

In the room test, after pressing down on "按住此处" and waiting for "冲线时松手", the test records `released` and then advances `rule.mainClock` by `SystemClock.uptimeMillis() - mainClock.currentTime` with `ignoreFrameDuration = true`. This makes the lift's event time match the moment `released` claims. idleUntil does nearly the same thing on every loop pass, but it guards with `behind > 0`. The test copy has no guard, so if the compose clock were already ahead it would pass a negative amount to advanceTimeBy, which is probably not allowed.

I'll move the guarded version into a helper on AndroidComposeTestRule, `catchUpClock`, and have both idleUntil and the test call it. Then the test no longer needs the `SystemClock` import. The comment above the call should keep explaining why it is there: the lift time must match `released`. The existing assertion, which checks that elapsed is within 0.3 of the release time, already covers this behaviour, so no new test is needed.